In the diplStud table definition, the second supervisor link (fkDiplStudOsobaUst2, role osobaUst2) is wrong. It points at the plain osoba table, and it joins on oznOsoba instead of the oznOsoba2 column it exists for. The oznOsoba2 field is also declared differently from other person-code columns. The relationship should identify the second person within the student's institution, so that schema generation and joins resolve correctly.

Right now fkDiplStudOsobaUst2 targets "osoba" under the role name osobaUst2, and its only key pair is oznOsoba → oznOsoba. So the "second person" constraint actually duplicates the first person's column, and oznOsoba2 is never referenced by any key. The role name already suggests osobaUst, which is institution-scoped. The neighbouring foreign key on sifVU → sifUstanova suggests the same. I'll retarget the key to osobaUst and map oznOsoba2 → oznOsoba plus sifVU → sifUstanova, the same two-column shape other osobaUst references in this schema use.

For the two columns to match, oznOsoba2 has to be declared like the other person codes. It is currently CHAR 10 with 0 in that slot. I'll change it to CHAR 5 with 1, which is what the zavrsetakStudijStudSmjer table's oznOsoba already uses. That table has the same defect in its oznOsoba2 and OsobaUst2 key, so I'm fixing both together and keeping them consistent. I could instead keep osoba as the target and only swap in oznOsoba2, but that loses the institution scoping that the osobaUst2 role implies. A test should check three things: the foreign key's target table is osobaUst, it has exactly those two key pairs, and oznOsoba2's field definition matches oznOsoba in osobaUst. Any generated DDL or data that relied on the old 10-character width still needs a look.